Screens built on the collapsible toolbar base each override a differently named create hook, such as onPreCreate, onCreateFeature, onCreated or onActivityCreated. They also toggle progress through setLoading or setProgressVisible. The payment recipient form should follow the base screen's single create hook and progress API, so its lifecycle stays consistent and its loading overlay keeps working.

Right now PaymentRecipientFormActivity overrides onPreCreate. There it sets its layout resources through setLayoutResources, calls super, and then reads the intent extras into navigationExtras. The base screen now runs one create hook, onCreateActivity, after super.onCreate and before initData and initViews. Probably onPreCreate no longer exists in the base class, so the override would fail to compile or would never be called. I rename it to onCreateActivity and keep the body as it is. The layout resources are still set before super, and the extras are still stored before initViewModel and restoreFocusFromExtras read them.

onLoadingChanged passes the Boolean into setLoading along with the confirm text id. I split that into two calls: showProgress with TextIds.loading_payments_confirm when loading is true, and hideProgress when it is false. I still need to confirm that the base has a showProgress that takes a text id and a no-arg hideProgress, because the other screens call showProgress(boolean, viewId). If loading can ever be null, unboxing it would throw, as it may already do today. A test should pin down two things: the loading text appears while loading and the overlay clears afterwards, and the extras are available before the view model starts up.